The connect-funding-source home screen, reached from add money's source sheet, no longer builds against the rest of the wallet SDK. It still uses the old extension helpers, the old resources module, intent factories the child screens no longer provide, a provider lookup chain that no longer exists, and an old activity flag on the service provider model. Until it compiles and links against the current modules, a user cannot connect a card, bank or MFS source from add money. The screen should behave as before: rows follow the wallet's add-money channels, and the card row opens the card flow.

Today the activity imports getDrawableCompat, hide, show and registerActivityResult from a bare extensions package and takes its R from a standalone resources package. Everything else it uses already lives under app.* and com.melralio.usersdk. The helpers now sit with ActivityResultListener in app.extensions. registerActivityResult is a ComponentActivity extension there that wraps StartActivityForResult and forwards resultCode and data to the listener. So I can fix the imports without touching how resultLauncher is set up. The drawables the screen picks, ic_price_payment_method_icon and its disabled variant, and the ripple and stroke-only backgrounds, now resolve through com.melralio.usersdk.R, so that import moves as well.

The presenter lookup is the deeper break. initPresenter asks PresenterProvider.FACTORY for the funding source list presenter and then for its core presenter. The provider now exposes corePresenter directly as a ScreenPresenter. fundingSourceListPresenter is a NavigationPresenterView, which has no core presenter to reach into. I'll read FACTORY.corePresenter and keep the rest unchanged: attachView(this) and the fromSource handling, where the extra defaults to 1 and only 2 changes behaviour. One subtlety: the provider builds a new presenter, with a fresh CompositeDisposable, each time the property is read. That is fine because I read it once and keep it in mPresenter. I should not read it again in other methods and expect the same instance.

The child screens now name their intent factory createIntent instead of getIntent. That covers SelvoVioListActivity, ConnectMfsListActivity, TalriTroSourceHomeActivity and ConnectCardHomeActivity. I'll rename the calls and keep the arguments in the same order. For TalriTroSourceHomeActivity the old call used named arguments, shouldViewSourceOnSuccess and context. I'm switching to positional arguments, fromSource == 2 first and then the activity. I still need to check that the new factory has that parameter order, because a swap would not compile and a named call would tie me to parameter names that may have changed. The result handler keeps choosing "pending" when the child asked to view the source and "success" otherwise. It still acts only on RESULT_OK, so a cancelled child flow leaves the screen open.

For the MFS row, PayServiceProvider now exposes its flag as active rather than isActive. shouldShowMfs still needs all three conditions: hasMfs, a non-empty availableMfs, and at least one active provider. If the channel is on but every listed provider is inactive, the row still shows the disabled icon and the stroke-only background. The null and empty cases are unchanged, because isNullOrEmpty guards the list before any is called, and the MFS launch still returns early when availableMfs is null.

I'm not restructuring the screen, for example by injecting the presenter or merging the card and bank launch helpers. The goal is to get it compiling against the current modules with the same behaviour. A larger rework would make the new end-to-end test harder to trust as a check of parity.

The test should drive the real path. Open a wallet with one card funding source and "card" as the only add-money channel, sign in, tap add money, then tap the add-source row in the amount page's sheet. It should assert that the next screen is this activity. Once containerLayout is visible, the card "unavailable" label should be gone, while the bank and MFS labels stay visible and rlConnectAccount has no click listener. Clicking rlConnectCard should then open ConnectCardHomeActivity, which exercises the renamed card intent factory and the new presenter lookup.